The save dialog setup in MakerActivity and the temporary audio preparation code are hard to read. They use generic local names like "inflate" for the inflated dialog layout and "str" for the temp audio folder path. They also wrap findViewById results in casts that the current Android API no longer needs. Anyone maintaining the resolution picker or the audio export has to decode what these variables hold. The code should read clearly, with descriptive local names and no redundant casts, and the save dialog and audio temp-file handling should behave exactly as they do now.

In showSaveDialog, the inflated dialog_save_file layout is stored in a local called inflate. It is then passed to the AlertDialog.Builder and used for every findViewById lookup: edtRename, the four resolution TextViews (full_hd_1080p, hd_720p, sd_480p, normal_360p), and the tv_cancel and tv_next buttons. Each lookup assigned to edtRename or a resolution field carries an explicit (EditText) or (TextView) cast. In the background runnable, the path to the .temp_audio folder under external storage is built into a local called str. That path is used to create the folder and then to build the temp.mp3 file. Neither name tells the reader what the value is.

The fix is a rename. inflate becomes dialogView and str becomes folderPath. I also drop the casts, because findViewById is generic and infers the type from the assigned field. That only compiles if the project builds against an API level where findViewById returns a type parameter, which is probably already the case since the code uses AppCompatActivity. It is still worth confirming the compileSdk. The fields edtRename and the four resolution views are declared with concrete types, so inference should pick EditText and TextView. I could also pull the view binding into a helper or switch to view binding, but that grows the change well past a readability cleanup, so I keep it local.

Behaviour must not change. The stray dialogView.findViewById(R.id.view_resolution) call whose result is discarded stays as it is; removing it is a separate question. The deprecated getDrawable calls in the click listeners also stay. Both renamed variables are method locals, so nothing else refers to them. No other file needs edits.

Because this is a pure rename, the compiler is the main check. A quick manual pass should confirm three things: the save dialog still opens with the default video name selected, each resolution option still toggles its background, and cancel and next still reach onClick. I should also run an audio export and check that temp.mp3 is still created in, or deleted from, the Birthday/.temp_audio folder.